The message and list-emptiness helpers in the shared extensions module are being consolidated, and this task-detail bottom sheet still calls the older names. These include a free-function form of the list-not-empty check and the old fragment message helper. The sheet should use the unified helpers like the rest of the app. Tag visibility and the "location not found" feedback must behave exactly as before.

Today this fragment hides the tags RecyclerView with setVisibleOrGone(isListNotEmpty(state.tags)), a free-function call. Other modules call the same check as an extension. When the navigate action finds a null or zero location, the fragment calls showMessage with location_not_found and returns early from the listener. The shared module is moving to one receiver-style check, isNotNullOrEmptyList, and one fragment toast helper, showToastFromFragment. Sibling sheets, adapters, repositories and use cases are switching too, including one that used showInfoMessage. So this file needs its imports and both call sites updated to compile against the new names. That is simpler than keeping aliases, which would leave two spellings in use.

The edge case that matters is null. state.tags is nullable, and the comment says null or empty hides the list, so the new extension must take a nullable receiver and return false for null. The submitList mapping that passes null to the adapter stays as it is. The early return on a missing location stays too. The rest of the project probably has more callers, and I still need to check that none of them remain. A test should show that a null list and an empty list both hide rvTags, a non-empty list shows it, and a null or zero location shows the message and does not navigate.